The accept-offer dialog is out of step with the renamed shared APIs around it. These include the market's pending-request accessors, the panel base class fields for window management, preferences and context, the item stack factory's parameters, and the label tinting helper. As a result, it no longer builds. It needs to use the current names while keeping its behaviour the same: one pending request at a time, and the dialog closes only after a successful send.

Right now AcceptOfferDialog sets the pending request with the market's setPending and checks it with getPending. It closes itself through panels, passes gameLocale and stackContext into the item stack factory, and tints labels with ActorTint.apply. The surrounding code now uses other names. Other panels like MarketItemAttributesTab already use preferences, context and windows from BasePanel. Guild exposes the pending request as getPendingRequest/setPendingRequest, and the market probably follows the same pattern. So I'll rename the calls in place to setPendingRequest/getPendingRequest, windows.close, preferences and context, and ActorTint.tintIvory. I won't add local alias fields the way StorylinePanel and MarketItemAttributesTab did. This dialog has no need for a second name for an inherited field, and aliases would only keep the old vocabulary around.

I still need to confirm that tintIvory gives the same colour apply did. I also need to confirm that the market's setPendingRequest accepts an AcceptOfferEvent, because Guild's version takes a protobuf MessageLite. The control flow stays as it is. tryAccept only calls validateAndAccept when no request is pending, and a failed validation still returns before the close, so the user can fix the amount. A test should cover three things: a second accept while one request is pending shows the status message and sends nothing, a valid amount sends the request and closes the dialog, and an invalid amount leaves the dialog open.